When the start-communication or stop-communication step on a logical link throws an exception during execution, the temporary diagnostic primitive created for that step is never removed from the link. It is only cleaned up when execution returns normally, even if the result carries an error. Repeated failures can leave stale primitives on the link. The primitive should be removed in every case, whether execution succeeds, reports an error, or throws.

In the start path of `PingLogicalLinkCaesar`, the code creates a primitive of type 1201 through `createDiagComPrimitiveByType`. It calls `executeSync()`, logs a warning via `FuSoKoComm.mcdErrorToString` if `result.hasError()`, and then calls `removeDiagComPrimitive`. The stop path does the same with type 1202. The existing comment says the primitive is removed "either way", but that only holds for an error reported in the result. If `executeSync()` throws, or anything in the logging line throws, control skips the removal call. The primitive stays attached to `mcdLogicalLink`. Because this is a ping/link-check routine, it probably runs repeatedly, so these leftovers can pile up.

I'm wrapping the execute-and-log part in try/finally and putting the removal in the finally block. The exception still propagates to the caller exactly as it does today. I don't want to catch and swallow it, because callers probably rely on it to detect a dead link. The comment moves into the finally so it stays accurate. One edge case: if `removeDiagComPrimitive` itself throws inside the finally, it would mask the original exception. I accept that rather than adding nested handling. Creation stays outside the try, since nothing exists to remove if creation fails. A test should mock `executeSync()` to throw and verify that `removeDiagComPrimitive` is called once with the same primitive for both 1201 and 1202. It should also confirm the exception still reaches the caller and that the normal and error-result paths still remove the primitive.